The name rules management screen no longer builds. Where it sets up its starting context, it passes arguments by names that the `NameRuleContext` constructor does not declare. It calls a `copy` with a `scopeKind` argument that does not resolve. It also reads a `context` property on the view model that does not exist.

I want the screen to compile again with unchanged behaviour: the same launch-intent parsing, the same scope defaults and channel-scope normalisation, and the same localised default preset name.

The activity builds a `NameRuleContext` from the raw launch values. Target mode falls back to `CHANNELS` and content type to `LIVE`, with content type matched case-insensitively. If the scope key is unknown, the scope is chosen from the target: `GROUP_CURRENT_PLAYLIST` for groups, `CHANNEL_CURRENT_PLAYLIST` otherwise. The user, playlist and group ids are passed through. The argument labels it uses (`targetMode`, `contentType`, `scopeKind`, `userId`) do not agree with what the class declares. The `NameRulesUiState` default also has labels that do not line up with these. I don't want to rename the class's parameters across the project. So I'll pass the six values positionally, in the order this call already uses: target, content type, scope, user id, playlist id, group id. The fallback logic stays exactly as it is.

The normalisation from `CHANNEL_CURRENT_GROUP` to `CHANNEL_CURRENT_PLAYLIST` needs a copy that changes only the scope. The instance `copy` with a named `scopeKind` does not resolve. The available form is the static `NameRuleContext.copy`, taking the original context, its `selectedContentType`, the new source and a trailing int. I'll pass 2 there. What that int selects is unclear, so I need to check that it keeps content type and ids from the original and replaces only the source.

For the preset name, the view model exposes no `context`. It is an application-backed view model, so `getApplication<Application>()` provides the resources. The random preset id and its matching `selectedPresetId` stay as they are.

Tests should cover three cases. Channels with a current-group scope should come out as current-playlist scope. Groups with an unknown scope should get the group current-playlist scope. The other fields should survive normalisation unchanged.